The PlaceLocationFormContent constructor takes parameters with meaningless names like d, d2, i, str and i2. This makes it hard to see which argument is the latitude, longitude, zoom, label or flags at a call site. The parameters should carry the names of the fields they fill, so the constructor is readable without tracing the assignments.

Right now the PlaceLocationFormContent constructor takes d and d2 for latitude and longitude, i for zoom, str for label, and i2 for flags. Only content and modifier already have real names. Two doubles sitting next to each other are easy to swap without anyone noticing, and with names like these the reader has to check the body to learn which one is which. The fix is to give each parameter the name of the field it is stored in. The parameter order, the types and the assignments stay as they are, so no caller has to change and nothing changes at runtime. I'm doing the same thing in the sibling content classes, such as ActionContent, ChargeDetailContent and DispatchedContent, so the whole set reads the same way.

I am not adding a builder or a parameter object. That would break every caller for what is only a readability change. Because the parameters now share names with the fields, every assignment must go through this., or the parameter would end up assigning to itself. No new test is needed. The existing tests still have to compile and pass, and one that builds this class should confirm that latitude and longitude land in the right fields.